In CustomerServiceUI, the intents that open the beta opt-in link and the Facebook page website fallback use generic numbered names like intent1 and intent2. These say nothing about what each intent does. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

goToBetaOptIn builds an ACTION_VIEW intent for BETA_OPT_IN_LINK, names it intent1, and starts it. In the Facebook flow, when starting the first intent fails, the catch block logs the failure and builds a second ACTION_VIEW intent for getFacebookPageUrl(), named intent2. The numbers seem to exist only to keep names distinct. They do not say what each intent opens, and in the nested catch it is hard to tell which intent is the fallback. I will rename them betaOptInIntent and facebookPageWebIntent, after their targets.

This is a pure rename. The intent actions, URIs, startActivity calls, log messages and analytics tracking stay the same. Both variables are local, so nothing outside their methods refers to them. The new name in the catch block must not clash with the outer intent variable or the exception variable e, and it does not. I would add no new tests, because behaviour does not change. The point is just that the code still compiles and the existing flows open the same links.